The auth flows still publish login state through the old AuthState type, while the session layer and consumers such as the address repository already work with SessionState. Sign-up must report logged-in and logged-out results in the same session type everything else uses, so that one shared session stream carries a single state type. Its behaviour stays as it is.

SignUpUseCase pushes AuthState.LoggedOut to authRepository on an API exception and on any sign-up error code. It does the same when the follow-up authApi.login call is not a LoginResult.Success. After a successful login it pushes AuthState.LoggedIn(loginResult.user). The AuthRepository interface is moving to updateAuthState(authState: SessionState). SessionFlow becomes a Flow<SessionState> that replays the latest state the repository is handed. So this file stops compiling unless it builds SessionState values. Keeping a mapping from AuthState to SessionState somewhere would mean two parallel types for one concept. Switching the import to app.auth.session.SessionState and using its LoggedOut and LoggedIn variants is simpler. SignInUseCase and LogoutUseCase already make the same swap.

Nothing else in this file should move. Every failure branch still logs out before returning. handleSignUpError still treats only "account_signup_error_email_already_taken" as EmailAlreadyTakenError. The success branch still carries the same user into both the state and SignUpReponse.Success. Remaining references to the old authstate package elsewhere probably still need a look. A test with a fake repository should record the states pushed in each branch: LoggedOut for an exception, an error code, and a failed login, and LoggedIn with the returned user on success.